The configuration tree code keeps redundant aliases and casts for CDF elements. In the component branch, `child` is copied into a `children` variable and then cast back to `CDFElement`. This adds noise and hides the real types. The code should read the element directly, with behaviour left exactly as it is.

When the loop meets a `CDFComponent`, it currently assigns `child` to a local `CDFElement children`. It passes `(CDFElement) children` to the `ComponentItem` constructor. Later it calls `children.childrenList()` to collect parameters. The alias is the same reference as `child`, and `children` is already declared as a `CDFElement`, so the cast does nothing. The name also suggests a collection when it is really a single element. I'll pass `child` straight to `ComponentItem` and call `child.childrenList()`. I'll drop the alias and keep a cast only where the declared type actually requires one.

This goes along with removing the `(CDFElement)` casts on `getChildren().remove` and `getChildren().get` in `CDFElement`. Those casts look unneeded because the map's values are probably already typed as `CDFElement`. Other spots that still cast the result of `getChildren()` probably deserve the same look. Nothing about behaviour changes, so compiling cleanly and passing the existing tree-building tests is the check. Any test should confirm that component items still get the same parameters from the element's children.